The popup in the "my publish" screen sets its background with a bare magic number, -1, and relies on a Javadoc remark to explain that this means opaque white. The colour should be stated in a self-explanatory way, without the explanatory note, while keeping the same appearance and dismiss-on-outside-touch behaviour.

Right now `init` builds the `PopupWindow`, turns on `setOutsideTouchable(true)`, and gives it a `ColorDrawable(-1)` background. The background matters because, as the doc comment says, a background drawable lets touches outside the popup dismiss it. The -1 is an ARGB int with every bit set, which is 0xFFFFFFFF, opaque white. That is correct but opaque to readers, and the Javadoc spends its first sentence decoding it.

I'll use the platform constant `Color.WHITE`, which has that exact value, so the rendered colour and the dismiss behaviour stay identical. That means importing `android.graphics.Color` and trimming the now-redundant remark from the Javadoc, keeping only the sentence about outside touches. A colour resource is an alternative, but it would need a context lookup and a new resource file for no visual change. There is no logic to test beyond checking that the popup is still white and still closes when touched outside.